When hashtag search results are merged, the duplicate check compares each existing result's display name against the candidate tag. A result whose tag code matches the candidate therefore does not count as a duplicate, and the same tag can appear twice. The check should match on the tag itself.

The method in SHashTagManager that decides whether a tag can be inserted walks hashTagObjectArrayList. It returns false as soon as an item's getName() equals newTagToInsert, ignoring case, and returns true otherwise, including for an empty list. The candidate string is a tag, not a display name. So when an item's name differs from its tag code, a real duplicate gets through. A match on name alone can also block an unrelated tag by mistake. The fix is to compare against getTagName() and to update the doc comment so it talks about the tag code. I keep the case-insensitive match, the early break on the first hit and the linear scan exactly as they are.

I should look at what the callers pass in to confirm that newTagToInsert is always a tag code. I should also check that getTagName() cannot be null, because calling equalsIgnoreCase on a null would throw. A test should build a list whose items have different names and tag codes. It should then check three things: a candidate equal to a tag code in different case returns false, a candidate equal only to a display name returns true, and an empty list returns true.